The UI helpers have no icon button and no way to pad content away from system UI. Search fields need a small icon button that clears the text, and screens have to stay clear of the status and navigation bars, the display cutout and the on-screen keyboard. Without this, controls can sit under system UI or under the keyboard.

Today CoroutineLauncher offers modifier helpers such as paddingDp, which clips a modifier to a shape through ShapeClipElement.clip. It has nothing for IconButton or window insets. Yet the clear buttons in search fields (StateContent, kinds 1 and 11) need to call an IconButton entry point that follows the $default convention. That means a defaults bitmask where bit 2 means the modifier was not given and bit 4 means enabled keeps its default of true. I will honour only those two bits and pass the rest to MaterialComponents.contentButton under the name "IconButton". The colors and interactionSource arguments are not used.

For insets, I will represent safeDrawing as an Integer mask of android.view.WindowInsets.Type: systemBars, displayCutout and ime OR'd together. windowInsetsPadding will then chain a WindowInsetsPadding node holding that mask through LayoutModifiers.then. The insets argument is Object, so it has to be cast to Number first. A test should pin down that defaults 62 gives a null modifier and enabled true, and that the padding node receives exactly the combined mask.